AppUtils exposes two names for the same debounced click helper: onClick is just an alias for setDebounceClickListener. This duplication confuses readers and splits usage across the codebase. Drop the alias so every screen, including the policy screen, uses setDebounceClickListener directly.

Right now AppUtils defines View.onClick as a one-line extension that forwards its action to setDebounceClickListener. The only thing it adds is a second name. In PolicyActivity, the policyText view uses onClick to open the privacy policy in a browser. The same alias also shows up in LanguageStartActivity and LanguageSettingActivity. Because the name onClick looks like a plain click handler, a reader can't tell that debouncing happens. That hidden behavior is the reason to remove the alias and not keep both names.

The behavior doesn't change. I swap the import and the call sites in each file, and the lambda bodies stay the same. Once the alias is deleted from AppUtils, any call site I miss will fail to compile. So I still need to search the whole project for onClick imports from AppUtils, beyond the three files I know about. No new test is needed, since the debounce path is the same function as before. Any existing check of a single launch on rapid taps should still pass.